Background work across the app, such as loading the video list when importing videos, is still submitted through the old `app.core2.ThreadPools.normalPool`, while the shared common module already has a normal-priority executor. Callers should all go through that one shared pool. Then the app has one normal-priority pool instead of two parallel ways to reach it.

Right now `ImportVideosPresenter` takes the view's context, builds a `LoadVideoFilesTask` and hands it to `ThreadPools.normalPool`. Many other call sites do the same with their own runnables. Among them are the bookmark controller, the subtitle renderer and status cache, the web view state saving, the Roku cast device, and several presenters. I want every one of them on `ThreadPoolExecutors.NORMAL_PRIORITY` from `com.welvelix.common`. That way normal-priority work is reached through one entry point, not through the older app-local holder. I could wrap the new executor inside `ThreadPools`, but that keeps the old indirection alive. Pointing callers directly at the common class is cleaner.

The switch is only an import and a call-site swap. The task is built the same way with the same arguments, and only the pool it is submitted to changes. Once no callers remain, `ThreadPools.normalPool` can probably be removed, but I still need to check for leftover references. A test should confirm that starting the import runs `LoadVideoFilesTask` off the calling thread, just as it did before.